The SOL web-view screens (personal details, card registration) show no header title or subtitle. Their strings were wired into screen tracking instead, so the title slot stays empty. They also override lifecycle and back-navigation hooks that the activity base class no longer uses. The screens should display their proper title and subtitle and should navigate back like the other screens in the app.

Today BaseSolWebViewActivity sets up its WebView and loader in initContent. It loads the link's href and then calls trackScreen(getUrl(), getParams()). The subclasses return localized header strings from those methods. PersonalDetailsWebViewActivity returns titleMyAccount/subtitlePersonalDetails, and RegistrationWebViewActivity returns topTitle/topSubtitle. So these are really titles being fed to analytics under misleading names, and nothing ever calls setTitles. The base class also overrides onUpPressed, and PersonalDetails overrides onCloseRequested. Other activities, such as MpFillUpTransactionDetailsActivity, are moving to onCreateBase, onResumeBase and onPauseBase, so these hooks probably no longer fire.

I am renaming the abstract pair to getHeaderTitle and getHeaderSubtitle so the contract says what they are. I pass them to setTitles after loadUrl instead of trackScreen. initContent becomes onCreateBase and onUpPressed becomes navigateBack. PersonalDetails keeps finish() in its navigateBack override, while the base still calls super.onBackPressed(). Both subclasses must be updated together, and any other subclass still needs a look. A test should check that the header shows the subclass strings after creation and that back navigation closes the screen.